The main screen has no way to search the catalogue. Today a listener who wants an older section of a programme has to browse tabs and hope to find it. What is wanted is a search reachable from the options menu. It should filter programmes by name or host as you type. It should let you add a programme to favourites from the results, or pick one of the twelve months ending with the month of its latest section and see that month's sections to play or download. Back should step out of the month's sections, then out of the search, before doing anything else.

Right now MainActivity shows the four tabs (home, category, favourite, download). Its options menu carries only the edit and download-all items, and those depend on the current tab. onBackPressed pops a page opened inside the current tab's child fragment manager, or else falls back to the default. Nothing lets a user look up a programme by name or host, and nothing gets them to sections from a chosen month. The layout presumably needs a search panel holding a query field, a programme list and a result container. That layout change is a separate file I still have to check.

I'll add a search item to the options menu with id 3, added before the tab-specific items so it is always present. Selecting it makes the searchPanel visible and focuses searchQuery. setupSearch, called once after showTab(0), wires a SearchProgramAdapter into a RecyclerView with a LinearLayoutManager. A TextWatcher's afterTextChanged trims the text and runs it through the adapter's filter. It also hides any open result, so typing always shows programmes again. Filtering inside the adapter keeps the activity free of matching logic. Child clicks split by view id: the favourite button goes to addToFavorite, and anything else opens the month picker.

For months I'll use a plain AlertDialog with setItems rather than a date picker. Sections are fetched per month ("yyyyMM"), so a list of labelled months is the natural unit. I start from the programme's latest date, parsed with DateFormatter.getDateFormat(). If it is null or unparsable, I catch ParseException or NullPointerException and keep the current month. I then step back one month at a time for SEARCH_MONTHS (12) entries. Each key is stored through DateUtil.getFormat("yyyyMM") and each label through DateFormatter.formatMonth. The keys array is final because the dialog lambda reads it. Choosing a month replaces the searchResult container with SearchFragment.newInstance(program, month, null) and shows the result in place of the programme list. It is not added to a back stack, so back handling stays explicit.

onBackPressed gains two earlier steps. If searchResult is visible, go back to the programme list. Otherwise, if the panel is visible, hide it. Only after that comes the existing child-back-stack pop, then super. The order matters: a favourite's detail behind the search must not be popped while the search covers it.

Other pieces must land with this. SearchFragment and SearchProgramAdapter are new. The strings menu_search and search_month_title are needed. DownloadListManager grows helpers for the fragment: a paid-member download gate, downloaded sections per day, and adding REST sections to the download list through the activity. Edge cases include a programme without a latest date, and month arithmetic across a year boundary, which Calendar handles.

A Robolectric test should drive the real flow against the stub backend. Log in as a member, click menu item 3, and type "morning". Wait for exactly one programme, then press its more button. Check that the first dialog entry is "March 2024", the latest section's month. Pick it, and confirm the result's recycler shows the 2024-03-05 day with its sections. From there the test can play one and download a day. It should also check that back first returns to the programme list and then closes the panel.